On a chart layer, setting the text clip region to a non-null region leaves an older cached region in place. A later read of the text clip region then returns that stale value and not the region just set. Reads after any set should reflect the current native state.

The text clip region setter on LayerChart has two branches. When geoRegion is null, it calls jni_SetTextClipRegion with 0 and clears this.textClipRegion, so the next getTextClipRegion reads fresh native state. When geoRegion is non-null, it resolves the handle through InternalHandle.getHandle and calls jni_SetTextClipRegion with that handle. It never touches the cached field, and the existing comment even admits that a non-null set leaves an earlier cached region in place. So a get, then a set of a new region, then another get probably returns the old cached object.

The fix is to clear this.textClipRegion after the native call in the non-null branch too, matching the null branch. I could instead assign geoRegion directly to the cache. But the getter probably wraps the native region, so keeping one lazy path is more consistent. I'll also trim the comment so it no longer describes the stale behaviour. A test should get the region, set a different non-null region, and check that the next get reflects the new one.